In the test driver, the wait that checks a sales chip has scrolled fully into view looks up the same view holder three times in one long condition. It is hard to read and could mix results if the holder changes between lookups. It should look the holder up once and read clearly, with the same behaviour.

In the loop that looks for a chip by its label, each position is scrolled to. Then AppDriver.waitUntil polls a lambda that calls chips.findViewHolderForAdapterPosition(at) three times: once for the null check, then for getLeft and getRight. Each call can in principle return a different holder while the RecyclerView lays out, so the null check need not cover the later calls. It is also hard to read. I want to turn the lambda into a block that stores the holder in one local RecyclerView.ViewHolder, then tests non-null, left >= 0 and right <= chips.getWidth(). The bounds stay exactly as they are.

The lookup after the wait, which takes the TextView with id R.id.chip, still calls findViewHolderForAdapterPosition again. I leave that alone, because the wait has just confirmed a holder is present. This is tidying in the same spirit as nearby test code that reuses a looked-up button and shares controllerOf. Existing tests that pick chips by label should keep passing without changes.